When the game is paused (for example after the app is sent to the background) and the player presses 5 to resume, the screen is redrawn with a Graphics object kept from an earlier frame rather than through a normal paint. If the music player fails to build, the broken player is kept and later started anyway. Resuming should draw a proper fresh frame, and a failed music load should leave no player behind.

In keyPressed, while paused2 is set, pressing KEY_NUM5 clears the pause and calls drawDefault(currentGraphics, currentFlags) directly. Those fields are captured inside the paint path only when not paused. A Graphics held past its paint call is probably not valid to draw on later, so the redraw may go nowhere or hit a stale surface. The fix I want is to call repaint() and let the platform hand over a valid Graphics. I keep storing currentGraphics and currentFlags, because other code may still read them, but the comment should stop claiming that resume uses them.

In playMusic, when creating the player throws, the catch only prints the trace. It leaves player pointing at a half-built or previous object. Then restartMusic calls player.start() on it unguarded, and only MediaException is caught there. So I close any player in the catch, set the field to null, and guard start() with a null check. A test should cover two cases: a music resource that fails to load, followed by a resume, should not throw, and resuming should produce a repaint.